Screens resolve localized strings through several different helpers: FormatterUtils.format, StringResources, ResourceResolver, StringResolver and others. Each one wraps the same lookup. Text should come from the Compose resources library's own string lookup everywhere, so formatting and recomposition behave the same way on every screen.

In the credits screen, the description for each credit pack is built by passing Strings.creditPackDescription, the pack's credit count and its formatted price to FormatterUtils.format along with the composer. Elsewhere the same job is done through StringResources.stringResource, StringResources.getString, getFormattedString, ResourceResolver.resolve or StringResolver.resolve. These are all thin wrappers over one lookup, so having so many names makes the code harder to read. It also risks the wrappers drifting apart in how they handle arguments or recomposition.

I am replacing each call with StringResourcesKt.stringResource from org.jetbrains.compose.resources and adding that import to each file. Some files also need the StringResource import. I keep the same arguments: the resource, the args array in the same order (credits, then price), and the composer. Output should therefore be unchanged. I am not touching the rest of the credits row, including the z/product clickable logic. Once no callers remain, the old wrappers are probably dead and need a look. A test should check that the pack description still reads with credits and price in the right slots.